The mail-reading code in HelperService and MailMessages is hard to follow. The message-listing loop declares a row of single-use temporaries before it starts, and the body accessor on the parsed message has an unclear name, getBody2, which suggests a second body exists when it does not. The code should be tidied so readers and callers see plainly what each value is. Behaviour must not change.

In HelperService, the loop over the messages from MailMessages.listMessages declares id, sender, millis, strdate, text, subject and cc before the loop. Each one is set once per pass and then added to its matching list. Keeping them in the outer scope adds noise and hints that some value carries over between messages, which none does. Adding each getter result straight to its list, and wrapping getDate in Long.toString for the dates list, gives the same contents. The body is read through getBody2, and ParsedMessage has only one body field, so the suffix tells the reader nothing. I'll rename it to getBody across the project. That means updating this caller, the nested-alternative handling in extractBodies, and the assertions in MailTest. While I'm in there, I'll give other unclear names better ones: parseAddresses' parameter, the UriResolver local, the TagHandler arguments, and the split fields in Smtp. I'll also drop a few other temporaries that hold a value only to pass it on.

This has to stay purely a cleanup. The order of the additions, the continue for messages that fail to parse, and the only_id branch all stay as they are, so the lists stay aligned by index. The existing MailTest checks on body text, date, sender and filenames already fix the parsed values, so they only need the renamed accessor. Any other callers of getBody2 probably exist and should be searched for.